A push tapped inside the full-screen ad has no way to be opened through the push navigator, so the ad cannot send the user where the push points. The ad's pushes should open exactly as any other tapped push does, honouring pushType and the referrer.

PushNavigator already takes a tapped TelsaVioPushBean and acts on it by pushType, in a switch inside dispatchPush, with helpers such as openPushUrl taking the context, bean and referrer. The full-screen ad needs to open its pushes the same way, but it has no public entry point to call. I give it a small public static openAd(Context, TelsaVioPushBean, String) that just forwards to dispatchPush. I prefer this to copying the pushType handling into the ad code, since a copy would drift whenever a new pushType is added. A named ad entry also leaves room to handle ad taps differently later without touching callers. The referrer passes through unchanged, so the ad caller must supply one that identifies the ad.

PageInfo has moved from the browser model package to the state package, so the import has to follow or the file won't compile. A test should check that openAd does the same thing as a normal tap for each pushType, including passing the referrer through.